The reward dialog and popup code still types its ad data as `AdSlotHolder`. Other parts of the SDK already work with `AdModel` from the same config package, so these constructors and fields do not line up with what callers pass. Make `BasePopup` and the reward dialog strategies and businesses accept and hold an `AdModel`, so the ad data type is the same across popups, splash loading, video control and metrics code.

Today `BasePopup` keeps a public `adModel` field typed as `AdSlotHolder` and takes one in both constructors, one of which also takes a `TemplateInfo`. Subclasses such as `SimpleStrategy`, `ValueStrategy`, `CountdownStrategy`, `ProgressStrategy` and `StrategyPicker` go through `RewardDialogBase` and pass the model upward. `ExtraInfoBusiness` and `DialogRewardBusiness` do the same through `AbstractRewardBusiness`. The field name is already `adModel`, and `AdModel` already lives in `core.config`, so the cleanest fix is to change the type here rather than add adapters or a second constructor overload. An overload would leave two ad types in the same hierarchy.

Because the field is public, every subclass and caller that reads `adModel` has to compile against `AdModel`. For example, `ValueStrategy` calls `adModel.getValueInfo()`, so I need to check that `AdModel` exposes that and the other methods the subclasses use. The same type change has to reach `RewardDialogBase`, `AbstractRewardBusiness`, `LiveMetricsUtils.isLiveMetricsEnabled`, `SplashNativeLoader` and `VideoPlayerController`, and `request.getAd()` probably has to return `AdModel` already. A test should build each strategy with an `AdModel` and check that `adModel` and `rewardItem` are set.